Several drawer fragments, including the image upload screen, each carry their own copy of the same toolbar Up-button handling, and each copy is marked as needing API level N. Up should behave like Back everywhere, from one consistent place, without that needless API restriction.

Right now UploadImage overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true; for anything else it returns false. MyAccount and About have the same block word for word, each tagged @RequiresApi(Build.VERSION_CODES.N). Nothing in that code calls a Nougat-only API, so the annotation only adds lint noise. The copy-paste also means any new BaseFragment subclass can easily miss the Up handling. I'll delete the per-fragment overrides and the imports they leave unused (Build, RequiresApi, MenuItem). The fragment's own onBackPressed override stays.

Before I delete them, I still need to check where Up gets routed. If neither BaseFragment nor the host activity sends android.R.id.home to the current fragment's onBackPressed, the Up arrow would stop working. Returning false for other items matches the default Fragment behaviour, so that part doesn't change. About's onBackPressed also loses its @RequiresApi, and its doc comment should then mention Back only. A test should check that tapping Up on each of these screens gives the same result as the system Back button.